Attachment helpers are split across unqualified top-level packages such as `attachment` and `adapter`. This clashes with other code and makes ownership unclear. The storage-permission request that the web view's download handler uses should come from the app's own attachment module, and downloads should keep working as before.

Right now the download listener in `WebViewActivity` builds an `IoFileAtt` that carries the filename, the reported content length and the URL. It then calls `Actions.requestStoragePermission(this, att)` from the bare `attachment` package. That package sits outside the `app.*` namespace, like `adapter.AttachmentSection` does. The rest of the attachment code already lives under `app.attachment` (`AttachmentAddUpSection`, `OperationButtonSection`). So I'm folding the permission request into `app.attachment.AttachmentSection` and pointing this call site at it. Keeping a thin forwarding `Actions` object would leave the stray package alive, so I'd rather drop it.

Topic screens imported the old `adapter.AttachmentSection`, which would now collide by name with the new `app.attachment.AttachmentSection`. They import their own `TopicAttachmentSection` under an alias instead. Its header API probably also needs a look, since `setBackgroundRes` becomes `setBackgroundColorRes`. I still need to check for any other callers of `Actions`. A test should confirm that a download triggers the permission request with an attachment carrying the URL and content length unchanged.